The padding helpers in ModifierUtils, paddingSymmetric and paddingAll, return the general Modifier type. The helpers they delegate to in ComposeUtils2 are moving to ListState. Callers that work with ListState would then have to cast the result themselves. The padding helpers should return ListState so the wrapper layer matches.

Right now ModifierUtils.paddingSymmetric and paddingAll cast the incoming Modifier to UiModifier. They forward to ComposeUtils2 and hand back whatever comes out, typed as Modifier. In ComposeUtils2, materializeModifier, materialize and paddingAll are being switched to return ListState. materializeModifier casts both its early-return modifier and its foldIn result. I want the two wrappers to declare ListState as well, so callers keep the concrete type without casting.

paddingAll can return the delegate's result directly once ComposeUtils2.paddingAll returns ListState. That delegate returns modifier.then(...), so I still need to check that then yields something usable as a ListState. ComposeUtils2.paddingSymmetric is not being retyped, so the wrapper needs an explicit ListState cast there. That cast fails at runtime if the object is not a ListState, so every call path needs a look. A test should call both wrappers on an ordinary modifier and confirm they return a ListState without a ClassCastException.